The old discovery zone has been granting red-diamond courses to everyone through a default trial period. Red-diamond days are not tied to what the user actually paid for. The wanted behaviour is different. A new user who never bought red diamond is asked to buy it when opening a red-diamond course. A user who paid for a month can watch after reinstalling on the same device. Once that month is over, the user is told it has expired and is offered a renewal. Separately, the invite-friend share should carry the app's name as its title.

Today the course test in the old discovery zone treats course 202 as watchable right after login, under a comment saying the trial period covers it. The expiry case is simulated by writing a past `enddate` straight onto the user record in the fake server store. The test then clears preferences, resets `TiguApplication.user`, logs in again through `oldLogin`, and expects zero red-diamond days and the "同学，您的红钻过期了啊" dialog. So the test locks in the idea that red-diamond days are a property of the user row, handed out up front. The product should instead reflect purchases, and the test has to say so.

I'm rewriting the scenario in three steps that follow the user's real path. A fresh user clicks 202 and gets a buy prompt with the new-user wording, "这个课程想看吗？赶紧成为红钻用户吧，马上就能把专区课程看个遍！". Next, a paid order for the one-month product is inserted into the store's `orders` table for the current `usrid`, and the user reinstalls and logs in again. I expect `getRedDiamondSearchdays()` to be 30 and the click to open 202. Last, I move that order's `paidtime` back 31 days, reinstall again, and expect 0 days plus the existing expired wording. Moving `paidtime` rather than editing a date on the user keeps the test tied to the order. Whatever the server derives, it should derive from what was paid. The server and login side change in other files, and I still need to check that product id 6 is the monthly one there.

The reinstall steps and the dialog checks now happen more than once, so I'm pulling them into two small helpers. `reinstall` clears the preferences file, resets the user and calls `oldLogin`. `buyPrompt(text)` asserts the latest dialog is showing with the given content, presses the right button, and checks that `PurchaseVIPActivity` opens. The rest of the buy-intent checks stay as they were. The helpers only exist to avoid repeating the same block twice.

`oldLogin` currently waits until `SelfProfile.getRedDiamondSearchdays() >= 0` to know that login finished. Now that red-diamond days depend on orders, that value may not be a reliable signal any more, probably because it can hold a valid value before login has written anything. I'll switch the wait to `getSearchdays()`, which login should always fill in. I need to confirm that `SelfProfile` starts that field below zero before login, or the wait would return too early.

The second, unrelated expectation sits in the invite-friend test. Once the share entry becomes visible, the prepared share config's title should equal `R.string.app_name`. I'm reading the activity's `shareConfig` field by reflection and casting it to `ShareConfigBean.ShareConfig`. That needs the bean import, and the order handle needs `java.util.Map`. I'm checking this before the SMS click so a wrong title shows up even if the share flow itself works.

Edge cases the test should pin down:
- A user with no order at all sees the new-user prompt, not the expired one. Those are two separate messages, and mixing them up is easy.
- An order exactly one month old is a boundary I'm avoiding by using 31 days. That keeps the test stable against how the server counts the month.
- After each reinstall, the days value is asserted directly, not only through the dialog. That way a wrong count and a wrong prompt fail separately.